The controller tests cover several renderer paths but not the one where a renderer's model is turned into the view by an XSLT stylesheet. Nothing checks that a stylesheet named by the renderer's `xslt` argument is found among the EAR's files, that its nested arguments reach it as stylesheet parameters, or that the current view event is handed to it as well. A regression there would surface only in a deployed application. A test is wanted that renders a model through such a stylesheet and checks what the stylesheet saw.

The test class already drives renderers through `WEB.executeRenderer`, using helpers such as `model(...)` and `viewEvent(...)`, and it checks that a string transformer cannot end a view. The stylesheet path has no test. As I understand it, the `xslt` argument is a path that `ResourceHelper` resolves against the EAR's root. Nested `arg` elements are probably evaluated like any other argument and passed in as XSLT parameters, and the `ViewEvent` is passed as the `viewevent` parameter. I want one test that covers all three parts of that at once.

The awkward part is getting a stylesheet to a place where `ResourceHelper` will look. I could add a resource under test resources, but the helper reads the EAR's files rather than the classpath. In this test layout the EAR root is probably the parent of the directory that holds the module's classes. So I take `ResourceHelper.class`'s code source location, go to its parent, create a `c4web` folder there, and write `view.xsl` into it at run time. I delete that folder in a `finally` with `FileUtils.deleteDirectory` so that no stray file affects later tests. I use `mkdirs` in case the folder already exists or its parents are missing. I write the file as UTF-8 through `Files.write`.

The stylesheet declares the `unit` and `viewevent` parameters and puts `$unit` into an attribute. It calls `getViewID` on the view event through a Xalan extension namespace bound to `ViewEvent`. That proves the parameter carries the actual event object, not a string. The stylesheet also copies the model's `object/property/@datavalue` into the text of the output. On the renderer side, the model takes its XML from a request parameter. The `xslt` argument nests a `unit` argument read from a request parameter, and the event supplies `unit=kg` along with `DATA`.

I make a single assertion with an XPath `concat`, expecting `"kg /com.ec.w1/view 5"`. This pins down three things: that the parameter was passed through, the view id that the `viewEvent` helper probably produces, and the data value that probably comes from `DATA`. Before I fix those expected values, I need to check them against the helpers. Only this test class changes. The new imports for `ResourceHelper`, `File`, `Files`, `StandardCharsets` and `FileUtils` are all it needs.